Deleting a directory tree with FileUtils2.deleteRecursively can hang forever. If a file or subdirectory inside it cannot be deleted, the method keeps revisiting the parent and never returns. It should attempt every entry once, then give up on directories that stay non-empty. It should still return true for any non-empty path.

The loop in deleteRecursively peeks at the top of the stack. If the top is a directory, it calls listFiles. The directory is deleted and popped only when the listing is null or empty. Otherwise its files are deleted and its subdirectories pushed, and the directory stays on the stack for a later pass. That is fine when every delete succeeds. If one child resists (for example because of permissions or a locked file), each pass lists the same non-empty directory, and the loop never ends.

I will keep a set of directories that have already been listed once. On the second visit the directory is deleted and popped, even if it still has entries. At that point its children have all been tried, and the subdirectories pushed on the first visit sit above it, so they have been handled. The file.delete() call on it may fail; that is acceptable. A test should build a tree with an entry that cannot be deleted and check that the call returns, and that a normal tree is still fully removed. The doc comment needs updating to match the new behaviour.